The private message list adapter still loads sender avatars through the old ImageLoader class in the asyncdrawable support package. The other adapters and activities are moving to AsyncDrawableLoader. This adapter should use that loader too, so avatar loading goes through one entry point and the old class can be dropped.

PrivateMsgListAdatper fills each row with the time and content. It then calls ImageLoader.getInstance().displayImage on the avatar view whenever the bean has a non-empty source avatar URL, with FileLocationMethod.avatar. The system message adapter, the comment list adapter, the post detail screen and the send-private-message screen are all switching to AsyncDrawableLoader in the same package. If this file keeps its reference to ImageLoader, it is left on the old name and probably stops compiling once that class goes away. So the fix is a rename of the import and the call site. The displayImage signature and arguments stay the same.

I am not changing behaviour here. The empty-URL guard stays, so a recycled row with no avatar keeps whatever image it showed before. That matches the system message adapter, and cleaning it up would be a separate change. I still need to check that AsyncDrawableLoader really exposes displayImage with this parameter order, since the comment list uses display instead. A test should confirm that an avatar URL reaches the new loader with the avatar location method.